The baby bonus overview crashes when a bonus has no children. Counting children's measures throws an UnsupportedOperationException on an empty list. The overview should treat "no children" as zero child measures and still show the mother's measures and progress normally.

In onConductedMeasureLoaded I take the number of the mother's measures from defaultNumMeasures.measures.size. I add that to the total of each child's measures.size. Today that total comes from reduce. On an empty list, reduce has no starting value, so it throws UnsupportedOperationException, which the existing comment already warns about. A baby bonus with no children is probably a real case, such as before a birth is recorded, so the screen fails exactly when it should just show the mother's part.

Both options the comment names would work: sum(), or fold starting at 0. I'm choosing sum() on the mapped sizes because it says what I mean and gives 0 for an empty list. I'll also reword the comment to describe the new behaviour. The code after this line only uses the result as an Int added to the mother's count, so nothing else needs changing here. A test should pin down that no children gives a total equal to the mother's measure count. It should also check that several children still add up correctly.